The wallpaper detail screens, MinimalWallpaper among them, are built on an unclear base class and unclearly named helpers for reading preferences and setting up the toolbar. Nobody can tell what the code does without digging, and the comments explain behaviour through these cryptic names. These activities should rest on the standard AndroidX activity, action-bar and default-preference APIs. They must keep the same behaviour: the same saved accent colour (defaulting to "blue"), a toolbar acting as the action bar with the up arrow shown and the title hidden, and both the online and offline layouts working.

Right now MinimalWallpaper extends f_2, reads its SharedPreferences through j_2.a(this) before super.onCreate, and in both the offline error branch and the connected branch hands the toolbar to F(toolbar). The connected branch then calls C(), wrapped in Objects.requireNonNull, to enable home-as-up and hide the title. The names say nothing. From the way they are used, f_2 is probably the AppCompat activity base, F probably sets the support action bar, C probably returns it, and j_2.a probably returns the default shared preferences. I'll confirm that against the project before swapping. I could add readable wrapper methods around F and C, but that keeps the unclear base class and adds indirection. Extending AppCompatActivity directly and calling setSupportActionBar, getSupportActionBar and PreferenceManager.getDefaultSharedPreferences is clearer and matches how the rest of the code is meant to read.

The preference read happens before super.onCreate. The activity context is already attached by then, so getDefaultSharedPreferences should return the same store the settings screen writes to. The key "accent_color" and the "blue" default stay as they are, and so does every accent branch that relies on accentColor being non-null. The requireNonNull guard stays too, and only its comment changes to name getSupportActionBar instead of C. The boxed field that onPrepareOptionsMenu unboxes is not touched. The imports change to match, and the build setup probably needs a check that the androidx.preference dependency is declared.

DailyWallpaper, ForYouWallpaper, TrendyWallpaper and PopularWallpaper use the same pattern, so I'm converting them in the same pass so no screen is left on the old base. A test should pin down three things. The accent read here must match the value saved by settings, and an unset value must fall back to "blue". In the connected layout the action bar must be non-null, with the up arrow shown and the title hidden. The offline layout must still set up its toolbar without crashing.